The home screen should show the report history whenever the app comes back to the foreground, for example after returning from settings where a cloud restore was attempted. Loading should happen once, on resume, not also while the fragment's view is first set up.

Right now HomeFragment calls loadReports at the end of its view setup, right after it sets the starting state: progressLayout gone and emptyLayout visible. The list is then probably only fresh from when the view was built. I want MainActivity's onResume to be the single caller, so returning from settings reloads the history. So I drop the call from the fragment and keep the starting visibility. I also update the comment there so it says who triggers the load. The onResume side needs a look to confirm it reaches the fragment safely when the view isn't ready yet.

In AccountCloudTest, cloudRestoreWithNoCloudCopyShowsTheFailureAndKeepsTheHistory seeds three rows and builds a new HistoryDatabase on every pass of the loop. I make one instance before the loop and reuse it for all three inserts. The test should still pin down that a failed restore shows the failure and that all three seeded rows are still there afterwards.